On the movie detail page, tapping the cache button while off Wi-Fi asks whether to download over mobile data. If the user closes that question with the back key instead of answering it, the cache button stays disabled and the movie can't be downloaded until the page is reopened. Backing out of the question should leave the button usable, the same as answering it.

The cache button (iv_cache) in VideoDetailFragment is probably disabled when tapped, so a second tap can't start a second download while the mobile-data AlertDialog is open. It is probably re-enabled only from the dialog's answer buttons. Cancelling with back or an outside touch skips those callbacks, so nothing turns the button back on. I'd rather make every way the dialog closes restore the button than add one more special case. A cancel listener, or a dismiss listener if it doesn't clash with the accept path that starts the download, fits better than checking state on the next tap. A check on the next tap can't work anyway, because a disabled view never gets the tap. I need to confirm the accept path still keeps double taps out.

The DownloadTest scenario pins this down. It taps iv_cache and waits until ShadowDialog's latest dialog is a showing AlertDialog. It then calls cancel() on it, as the back key would, and waits for the button to report isEnabled(). The existing flow then has to work unchanged on the same view: tap again, answer the mobile-data prompt through Downloads.confirmMobileData(false), and see the download row for "1001".